The fullscreen video client's onShowCustomView override uses the unclear parameter names paramView and paramCustomViewCallback, which read poorly next to the fields they fill. They should be renamed to plain, descriptive names. This is a readability cleanup only, and the fullscreen behaviour must stay exactly as it is.

At present, onShowCustomView in FullscreenVideoClient takes paramView and paramCustomViewCallback. If a customView is already active, it calls onHideCustomView and returns. Otherwise it stores the view in customView and saves the decor view's systemUiVisibility and the requested orientation, so that hiding can restore them later. It then stores the callback in customViewCallback, hides navigation, and gives the view MATCH_PARENT layout params. The "param" prefix adds noise, so I am renaming the parameters to view and callback. These match the roles they fill and sit better beside the fields. The same kind of naming cleanup, such as viewCache3 becoming viewCache, is happening in other files.

This is a pure rename. Because the method is an override, Kotlin named-argument callers could in principle depend on the parameter names, but the framework calls it positionally. The fields and control flow stay untouched. No new test is needed. The existing fullscreen enter, toggle and restore behaviour should simply still pass.